The downloading list adapter does not build against the download, database and event-bus libraries the project uses. It refers to classes and methods by unclear single-letter names (a task type `b`, a `a_2` manager, `f.c().d()` queries, `c.a().c(...)` event posts) that the library APIs do not expose. It also uses a dialog builder name the dialog widget no longer offers. The adapter should compile and behave as before: list all, finished or in-progress downloads by type, post the badge count, track progress per row, and pause, resume and delete tasks.

Right now the adapter keeps a `List<b>` of tasks. It fills that list in `loadTasks` through `com.lzy.okserver.a_2.a(...)` over `com.lzy.okgo.db.f.c().d()`, `.e()` or `.f()`, chosen by type 0, 1 or 2. It posts a `CountEvent` of 1 or 0 via `org.greenrobot.eventbus.c.a().c(...)`. On bind it reads `task.a` as the `Progress` and registers listeners with chained `task.a(...)` calls. The listener subclasses `com.lzy.okserver.download.a_2` and overrides methods named `a`, `b`, `c` and `d`. None of these names match the public OkGo/OkServer or EventBus APIs, so the file cannot compile. The neighbouring `DownloadAdapter` is being moved onto `DownloadTask`, `OkDownload.restore`, `DownloadManager.getInstance()` and `EventBus.getDefault().post`, and this file needs to match it.

For each call I have to pin down what it actually does, not just swap in plausible names. The three type queries are the clearest case. The comments and the sibling adapter show that type 0 is every record, type 1 is finished and type 2 is still downloading. So `d`, `e` and `f` become `getAll`, `getFinished` and `getDownloading`, in that order. A different order would fill the tabs with the wrong tasks. On the task, `b()` starts, `d()` pauses, `a(true)` removes including the file, `c(tag)` unregisters by tag, and the chained `a(listener)` is `register`, which returns the task so the second registration still chains. In the listener, the single-argument methods map to `onStart`, `onProgress`, `onError` and `onRemove`, and the `(File, Progress)` one is `onFinish`. I keep the `@Override` annotations so the compiler rejects any wrong guess.

I could wrap the library behind a helper of my own. But the sibling adapter calls the library directly, and one consistent style is easier to maintain, so I use the public API as is. The dialog builder changes to `ChoiceDialog.Builder`. I can't see its definition from here, so I still need to confirm that class exists with the same fluent setters, `create()` and `show()`.

Some edge cases I leave as they are. A type other than 0, 1 or 2 keeps whatever list was loaded before. The progress callback compares the listener's tag to the holder's tag by identity, so a rebind, which builds a fresh key string, stops stale listeners from updating a recycled row. That comparison reads a field named `e`, and I still need to check that name against the real `DownloadListener` base class, which probably calls it `tag`. `refreshListeners` unregisters with keys from `buildTaskKey`, which is `taskType + "_" + task.progress.tag`. Registration uses the same kind of key, so unregistering by an equal string should still find the listeners.

A few things still need a look after this. Some doc comments refer to the old `c()` and `a(true)` names and should be updated. `FileDownloadListener` and `DownloadingViewHolder.setTask` need to accept `DownloadTask`. The `CountEvent` subscribers should still receive events posted through the default bus. Single-file delete still reloads type 2 and bulk delete clears both selection lists, and I'm not changing either behaviour.

For tests, I want to check that `loadTasks(0/1/2)` returns all, finished and downloading records respectively, and that a `CountEvent` of 1 or 0 is posted for a non-empty or empty list. A progress callback should reach the holder only while its tag is the same instance. The click handler should pause a running task and go through `toggleTask` for status 3. Deleting should remove the task, delete its file and refresh the list.